The chorite slab never spawns the last mob type in its entity list. The same gap exists in the stairs and the telanchor spawn. Every type in the list should be able to appear, so that none of the configured mobs is silently left out.

In the spawn branch of BadChoriteSlab, the spawn type comes from getEntities().get(...) with a random index from method_43051(0, getEntities().size() - 1). A comment beside it says the upper bound is inclusive. The tests imply it is exclusive, since they expect the last type to appear only once the bound becomes size(). So the index never reaches size() - 1, and the final entry can never be chosen. The fix passes size() as the bound and deletes the misleading comment. I am keeping the bounded random call and not rewriting the pick another way, because the other call sites use the same form.

BadChoriteStairs and the telanchor's summon code in Original carry the identical expression, so they change the same way. An empty list would still fail at the random call, as it presumably does now. That needs a look, not a workaround here. The slab test should run many random ticks and check that the set of spawned types equals the whole list, last entry included. The telanchor test gets a matching containsAll check, with its timing values adjusted.